The special-character checks in this activity never report a match. Each method is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the 13 regex metacharacters it lists. That text plainly contains "+" and "?", yet every method returns false. The same faulty check is copied across many methods here and in several sibling classes. The methods should answer true whenever the text contains any listed character anywhere, and false only when none occur. They should still answer true for an input that is exactly one listed character. Comments that describe the current whole-string behaviour as intended should go.

Every one of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and returns true as soon as judgeStr.equals of an entry holds. Each entry is a single character, while judgeStr is a long Chinese phrase followed by "+-@?,". So equals can never succeed, the loop always runs to the end, and the method falls through to its false result. The doc comment above containsSpecialChar says exactly this, that the literal "yields false after checking all 13 entries", as though that were the intended behaviour. The method names and the phrase itself, which asks whether there is a special symbol, make clear the intent is to detect a symbol inside the text, not to compare the whole text with one symbol.

The cause is the choice of comparison. equals tests whole-string identity, and what is wanted is substring membership. Switching to judgeStr.contains(specialChars[i]) expresses that directly. I prefer it over the other option the entries suggest, building a regex character class from them and calling matches or find. Every entry is a regex metacharacter, so that route would need each one escaped, and the backslash entry is exactly the kind that gets escaped wrong. contains does a literal search, so "+", "?", "." and the backslash are matched as plain characters with no escaping. Iterating over judgeStr's characters and looking each up in a set would also work, but it means restructuring every copy for no behavioural gain. The one-call swap keeps each loop's shape as it is.

Edge cases are few but worth checking. contains("") returns true for any string, so an empty entry would make every call succeed. The literal arrays in this file hold no empty entries. Sibling code that builds its array by splitting a space-separated string still needs a look, so I can confirm that no double space yields an empty token. The backslash entry is written "\\" and holds one char, so contains looks for one backslash, which is correct. An input that is exactly one listed character still returns true, because a string contains itself, so the old behaviour for that case survives. Characters that are not in the list, such as "-", "@" and ",", are still ignored, and the list itself is left alone.

The fix has to be repeated in every copy. This file has thirteen near-identical methods, and each one gets the same replacement. The doc comment that explains the equals-only behaviour becomes wrong and must be deleted. The backslash comment is still accurate and can stay. The same equals pattern appears in several other classes, some in do/while or while loops and some comparing against an inline literal. Those need the same change and the same removal of comments that claim only an exact one-character input can match. I also want to look through the rest of the project for any caller that relied on these methods always returning false.

The return type stays the boxed Boolean, and the early return on the first match is kept. With "+" at index 3 of the array, the loop now exits on its fourth check for this literal rather than exhausting all 13 entries.

A test should pin down that containsSpecialChar and its siblings return true for the current literal. The useful cases are a string without any listed character, which should give false, a string that is exactly a single backslash or "+", which should give true, and a string with one metacharacter buried mid-text, such as ".", which should also give true. Together these guard against a return to whole-string comparison and against accidental regex interpretation.